Several click listeners and dispatchers read a static field on an activity class into a local variable that is never used, for example StarlineTimings.DEFAULT_STATE and Withdraw.INITIAL_MODE. These reads do nothing and make the switch cases harder to follow. They should go, with behaviour left exactly as it is.

In DialogItemClickListener, the case 0 branch reads StarlineTimings.DEFAULT_STATE into i4. The default branch reads Withdraw.INITIAL_MODE into i3. Neither local is ever read again. The real work is the startActivity call that goes to StarlineGames, and the requestFocus followed by the posted keyboard call. The same pattern shows up in ActivityContextSupplier, MultiActionDialogClickListener and StarlineTimingsClickListener, so I am cleaning all of them together and not fixing one class on its own. Deleting the locals is enough. The casts and branch logic stay as they are.

The one thing to check is whether reading these fields has a side effect, such as a static initializer that has to run. I think they are plain constants, but I still need to look at how they are declared. If nothing else uses a field, it could be removed as well, but only after a project-wide search. No new test is needed. The existing behaviour checks still apply: tapping an item starts StarlineGames with the chosen timing, and the EditText still gets focus before the keyboard appears.